The toolbar base activity that the app's screens extend is written against single-letter names (a base class `q`, methods like `g()`, `a(...)`, `b(false)`, and an event bus reached through `c.a()`). These don't match the public AppCompat and EventBus APIs. The class is hard to read and probably won't build against the published support and EventBus libraries. Rewrite it in terms of the documented API names so it compiles and can be maintained. Toolbar setup, the return icon, the hidden title, and event posting must keep working as they do today.

Right now `BaseToolbarActivity` extends `q` and, when it finds `R.id.toolbar`, it colours the toolbar, passes it to `a(toolbar)`, and fetches an action bar through `g()`. Until a title view has been found, it calls `a(R.drawable.ic_return)` and `a(true)` on that bar. Afterwards it always calls `g().b(false)`. It also has two bus helpers, `unregisterFromBus` and `postEvent`, that call `e` and `f` on `de.greenrobot.event.c.a()`. None of these names are readable. I need to map each one to the public API it corresponds to and keep the behaviour the same.

From the way the calls are used, and from how sibling classes use the same names, the mapping is: `q` is `AppCompatActivity`, `a(toolbar)` is `setSupportActionBar`, and `g()` is `getSupportActionBar`. On `ActionBar`, `a(int)` is `setHomeAsUpIndicator`, `a(boolean)` is `setDisplayHomeAsUpEnabled`, and `b(false)` is `setDisplayShowTitleEnabled(false)`. For the bus, `c.a()` is `EventBus.getDefault()`, `e` is `post`, and `f` is `postSticky`. The message handler elsewhere uses `e` for plain posts, which supports that reading. I'm translating call for call rather than restructuring. The goal is a faithful rename.

That means quirks carry over as they are. `getSupportActionBar().setDisplayShowTitleEnabled(false)` still sits outside the toolbar null check. `unregisterFromBus` still posts its argument instead of unregistering it, and that name mismatch deserves its own look later. Subclasses such as `MainActivity`, `FeedbackActivity` and `ImageLoaderActivity` call `g()` and `f()` themselves. The fragments, notifications and other bus users go through the same kind of names. All of them have to move to the public names in the same pass, or the build breaks.

Testing should check three things: the project compiles against the real libraries, a toolbar screen shows the return icon with no default title, and events sent through `postEvent` still arrive as sticky events.